In the learning-record list, a group row that is in progress (status 1 or 2) can show a stale status icon and date/overdue title left over from another row when its view is reused while scrolling. The same stale title can appear on an overdue row when no date can be parsed. In-progress rows should show no status icon and an empty title line. An overdue row with no usable date should also show an empty title line, so every row reflects only its own record.

Right now `getGroupView` fills `learn_parent_status_image` and `learn_parent_title` only on some paths. For status 1 or 2 the branch is empty, so the icon and title stay untouched. In the overdue path, the title is set only when `last_update_time` is non-empty. Because the adapter reuses `convertView` through the holder, whatever a finished or overdue row wrote earlier stays visible on the recycled row. The fix is to make every path write these views. For status 1 or 2, I clear the image drawable, set the background resource to 0 (the finished branch sets a `colorId` background), and set the title to an empty string. The overdue path gets an else that empties the title.

An alternative is to reset everything once at the top, before branching. But filling each branch keeps the existing shape and makes each status's look explicit. A test should build the adapter with a finished group (with a date) and then a status-2 group. It renders the first, then passes that row back as `convertView` for the second. It checks that the title is empty and that the image drawable is null.